The image viewer does not display anything. Its pager adapter never builds a page for each image, so opening the viewer fails instead of showing the pictures. Each image should appear as its own swipeable page that supports zoom and pan and stays smooth for very large images. A loading indicator should show on each page until its image is ready, then disappear.

The pager adapter in ImageViewerActivity overrides isViewFromObject but not instantiateItem or destroyItem. PagerAdapter's default instantiateItem does not create a page; it probably throws. So as soon as the ViewPager asks for a page, the viewer breaks. I'll add both methods.

In instantiateItem I inflate a page layout with attachToRoot set to false and add it to the container myself. I look up the SubsamplingScaleImageView and the progress view, give the image view an image event listener that hides the progress view once the image is ready, and then call setImage(ImageSource.uri(imageUris.get(position))). The page view itself is the key object, which fits isViewFromObject's identity check. destroyItem removes that view so pages the ViewPager drops do not pile up in the container.

I'm choosing SubsamplingScaleImageView over decoding into a plain ImageView because it tiles large images instead of loading the whole bitmap, and it already provides zoom.

The page layout with ssiv_image and pb_loading still needs a look, and so does the hide-on-ready listener class. It is also unclear whether a load error ever hides the indicator.

A test should check that swiping creates a page for each URI, that the loader hides after the image is ready, and that a destroyed page is removed from the container.